The fragment callbacks and listeners fetch their context, start activities and get layout inflaters through opaque fragment methods such as x(), B0() and E(). That makes the code hard to read and to check. They should use the standard, self-explanatory fragment accessors throughout.

In the rename result callback, the VideosFragment branch calls fragment.x() three times. It uses it for the permission-failure toast, for the content resolver that updates DISPLAY_NAME on pendingUri, and for the result toast. The name x() says nothing. A reader has to trust that it returns the fragment's Context, and the listeners elsewhere use the same short names: B0() for launching an activity, E() for the inflater passed to dialogs. I plan to switch each call site to getContext(), startActivity() and getLayoutInflater(). That names the intent directly. Renaming the methods or adding wrappers would not.

This is meant purely as a readability change. It should hold only if x(), B0() and E() really are the same methods as these standard accessors, and I still need to confirm that before swapping them. The null-context risk when the fragment is detached stays as it is; getContext() can return null, the same as before. The same swap applies across the home-fragment listeners, the ad-closed callback and the floating-control runnable. A test should check that the rename still updates the display name and that the right toast appears.